The skeleton adapter tracks one loader per view holder, but it does so through an extra map that hands each holder a numeric key and then looks loaders up by that key. This is needless indirection and state. I want loaders associated directly with their holder, with binding behaviour unchanged.

Right now `convert` looks up the holder in `holderKeys` and, if absent, assigns it the next integer (the map's current size). It then uses that integer to fetch or create a `SkeletonLoader` in `skeletonBuilders`. The integer carries no meaning beyond "which holder this is", so the two maps just duplicate one relationship. Keying `skeletonBuilders` by `CommonViewHolder` directly gives the same one-loader-per-holder behaviour the class comment promises, with one map and no counter bookkeeping.

This relies on the holder's equals/hashCode. That is probably identity, which is what I want, but I should confirm `CommonViewHolder` doesn't override them. `holderKeys` is initialised inline, but `skeletonBuilders` is declared without an initialiser and is probably created elsewhere (a constructor?). I need to check that spot so it still builds a map of the new type. A test should bind the same holder twice and expect the same loader, and bind two holders and expect distinct loaders.